Search results currently page by program: if six programs match, the results screen shows five and loads the sixth only when the list is scrolled to its end. The screen, though, lays results out as one row per topic, so a topic's programs can be split across pages and its row looks incomplete until the user scrolls further. Paging should go by topic instead. Each page holds five topics, each topic's row carries all of its matching programs, and further topics load when the user reaches the end of the list.

The search test types "sauce", checks the suggestions, then opens SearchResultActivity. It asserts that only one SearchPrograms request goes out before scrolling, and that a second one goes out after the nested scroll view reaches its end, bringing "Pan sauces in two minutes" into search_course_recy_view. That pins down program-level paging, which is what I want to change. With only the seeded Sauces topic, topic paging cannot be exercised. A single topic never fills a page, so I need more matching topics in the backend.

The topic-building helper, addTopic, sits as a private method in HomeTabTest and uses that test's host field. Copying it into the search test would duplicate the JSON layout. I'll move it into HomeSteps as a static method that takes the AppHost, and switch HomeTabTest's calls over to pass host. Each call adds one topic with one program. In the search test I'll add topics 3 to 7 with programs "Sauce 3" to "Sauce 7". That makes six matching topics, one more than a five-topic page.

The assertions then change meaning. The single request before scrolling stays. The first topic row, recycler_horizontal_view, should hold all of that topic's sauce programs without a second request. Because it is a horizontal RecyclerView, later cards are probably not attached until they are scrolled into view. So I scroll it far right and settle before checking that "Pan sauces in two minutes" is present. After the nested scroll reaches the bottom, there should be exactly two SearchPrograms requests, and the sixth topic's "Sauce 7" should appear. The recentSearches check on the user stays as it is.